The Robolectric test aCardIsScannedWithTheCameraOrTypedInInstead clicks the scan button and expects the card-scan screen. That screen uses ML Kit, and ML Kit is never initialised in the test. The scan path fails instead of reaching the analyzer. The test should run reliably on its own and alongside other tests.

The test opens the attach-card screen through onTheAttachCardScreen, clears FrameSource.analyzer, and clicks paymentsB2BAttachCardScanButton. It then asserts that PaymentsB2BScanCardFragment is showing. In a real app, ML Kit's init provider sets up MlKitContext from the manifest. The comment I am adding records that this provider is left out of the manifest, because the context it would create outlives a single test's application. So once the scan fragment builds its recognizer, ML Kit probably finds no context and throws.

I do not want to put the provider back into the merged manifest. That would tie a process-wide ML Kit context to the first test application. Instead I call MlKitContext.initializeIfNeeded with the current activity's application context, right after the screen is opened and before the click. The "IfNeeded" variant probably makes a repeat call in a later test harmless, but I still need to confirm what happens when an earlier test's context is already set. The test keeps pinning that the scan screen appears.